The gallery fragment's setup code is hard to read and maintain. Its local names are cryptic or misleading. A screen width in pixels is called mPixels, a width in dp is called mCols, and a window manager is called displayManager. The code also carries an unneeded cast on the binding, a magic 160 for the baseline density, and a redundant local alias for the activity. I want this cleaned up so the names say what the values are, and the grid's column count and span behaviour must stay exactly as they are now. This should be a readability change only, with nothing a user can notice.

Right now onCreateView inflates R.layout.garlery_fragment and casts the result to ChatListBindingBase. It takes the WindowManager from the activity but stores it in a variable called displayManager, then calls getRealSize into screenSize. setupGridLayout picks the longer or shorter side of screenSize depending on orientation and calls that mPixels. It divides by densityDpi/160 to get dp and stores that in mCols, clamps it to at least 360, then divides by the item width in dp into mColsSize. spanCount becomes that value if it is greater than 2, otherwise 2. The span lookup gives a full row to view types that are multiples of 6. The delete branch wraps the clicked photo in tempRemoved.

Nothing here is broken. The trouble is that the names fight the comments. mCols holds a width in dp, not a column count. mColsSize holds the column count. displayManager is a WindowManager. A reader has to re-derive each value. So I am renaming to widthPx, widthDp, columns, windowManager, metrics, position and toDelete, which match the units and roles the existing comments already describe.

I want no behavioural change, so each edit has to be strictly equivalent. DisplayMetrics.DENSITY_DEFAULT is 160, so swapping the literal for the constant keeps the dp conversion identical, and it needs the android.util.DisplayMetrics import. The `val context = mainActivity` alias goes and mainActivity is used directly, which is the same object. The comparisons stay exactly as they are: the `< 360` floor and the `> 2` else 2 rule. The `% 6 == 0` span rule stays too. Renaming the getSpanSize parameter from i to position is safe for an override in Kotlin, apart from a possible warning about parameter names.

The one edit that needs care is dropping the `as ChatListBindingBase` cast. DataBindingUtil.inflate is generic and infers its type from the target. If binding is declared as the layout's generated binding type, inference covers it and the cast was either redundant or an unchecked cast to an unrelated type. I still need to look at how binding is declared and check that garlery_fragment's generated class is what it expects. Otherwise the code won't compile, or binding.buttonMore will not resolve. I am deliberately not touching the deprecated defaultDisplay/getRealSize path or the orientation-based width choice, since replacing them would change behaviour and belongs in a separate change.

A test, if one exists, should pin the column count for a few configurations. A width that clamps up to 360 dp should give that floor divided by the item width. A large landscape width should give several columns. Any result at or below 2 should come out as exactly 2. getSpanSize should return spanCount for view types divisible by 6 and 1 for everything else. Delete should still pass a single-element list holding the clicked photo. All of these should match the outputs before the cleanup.